The "no task" sentinel for feedback is a bare literal 0 that is written separately in the public feedback default and in several places in the feedback manager. These should share one named meaning, so a task-less call and the manager's "no current task" state cannot drift apart.

Today FoodRecognition.feedback defaults taskId to 0, and its doc comment says 0 means no task was given. FeedbackManager has its own copies of the same idea. It seeds currentTaskIdFlow with 0L, skips saving results and timings when taskId is 0L, and resets the flow to 0L in resetFeedback. Nothing ties these literals together. The meaning lives only in comments, and a change to one copy would silently break the "only reset the current id" branch for the others.

I'll use a single NO_TASK_ID constant in the model package and refer to it from the public default and from each place in the manager. I'm choosing that over a nullable Long because a nullable type would change the public signature and the StateFlow's type. The value must stay 0 so existing callers who pass 0 explicitly behave the same. Other uses of a literal 0 task id elsewhere probably need a look too. A test should pin down two things: feedback without a taskId passes NO_TASK_ID through, and recording with NO_TASK_ID saves no result or timing.